The row mapper for client reservation info builds its own date format each time it parses the first-purchase date (FECHA). The project's shared DAO date format should be used instead, so this date is parsed the same way as other DAO dates.

Right now the mapper reads TOTAL_RESERVAS and IMPORTE, then parses FECHA with a new SimpleDateFormat("dd/MM/yyyy") for every row, all inside a try with an empty catch. The pattern is hard-coded here. If the rest of the DAO layer uses a format defined in ConstantesDao, this mapper can silently drift from it. I'll switch the parse to ConstantesDao.sdfFecha and drop the SimpleDateFormat import. I need to confirm that sdfFecha really uses the same "dd/MM/yyyy" pattern, so existing FECHA strings keep parsing.

A shared SimpleDateFormat instance is not thread-safe, so I also want to check how sdfFecha is declared and whether mappers can run at the same time. The empty catch stays as it is. A null or unparseable FECHA still leaves the first-purchase date unset, while the count and amount set earlier in the try are kept. A test should map a row with FECHA "15/03/2020" and check that date, and map a row with a null FECHA and check the date stays null.